The exception classes are scattered across several packages: `exceptions`, `app.error`, `app.exception` and `app.account`. Each caller has to know which one holds which class. We want them all in one errors package, and callback error reporting should use a single consistent name, so the code stays coherent and easier to maintain.

In HsiApiService, the failure path turns the throwable into an Exception, wrapping it in an UnsupportedOperationException if needed. On the main dispatcher it then calls setException on the ResultCallback, sets success to false and runs the callback. The file imports AccountLockedException, AuthException, ForbiddenException, GatewayErrorException and InvalidPinException from a bare `exceptions` package. Other files import the same kinds of classes from `app.error`, `app.exception` or `app.account`, so the same concept lives in several places.

I'm consolidating everything under `app.errors`. Here that means rewriting the five imports and switching to the callback's renamed setter, setError. The wrapping of non-Exception throwables and the order of the calls stay as they are. Every importer of the old packages has to move at the same time, and so does every caller of setException on ResultCallback, such as ForgotPasswordActivity. Otherwise the build breaks, so a full compile is the real check. A test should confirm that a failed request still delivers the error and success=false to the callback on the main thread.